The shorts overlay still depends on the old `Qc` package for its content-info widget and for the helper that says whether content is an ad. It also reads a button property the widget no longer exposes under that name. The overlay should build against the current `app.bff.widget` API, without changing which button it shows or when the seek thumbnail is hidden for ads.

Right now `ShortsOverlayContent` imports `BffPlayerVerticalContentInfoWidget` and `VerticalContentInfoMapper` from `Qc`. It reads `widget.buttonMarquee` to decide whether to build the marquee slot. It decides whether to show `SeekThumbnailText` by calling `VerticalContentInfoMapper.isAds(contentType)`. I'm moving all of this onto `app.bff.widget`, where `ContentInfoType2` already comes from. The ad check becomes the `isAds()` extension on the content type, which reads more naturally than a static mapper call. The button becomes `widget.primaryButton`.

My assumption is that `primaryButton` is the same concept as the old marquee button under a new name. I'll confirm that its type still fits `ShortsButtonMarqueeContent`, and that the null case still drops the slot. I also need to check that the extension `isAds()` treats exactly the same content types as ads as the mapper did. A test should cover three things: no seek thumbnail for ad content types, a thumbnail for non-ad ones, and no marquee slot when `primaryButton` is null.